The right arrowhead symbol draws its upper barb one pixel off the shaft. The barb starts at y+4 at the tip, while the shaft and the lower barb meet at y+3, so the point looks ragged. Both barbs should meet the shaft's right end cleanly.

In the drawing routine of RightArrowhead, the shaft runs from x to x + arrowBox.getWidth() at y + 3. The lower barb starts at that same right-end point and goes back 4 to y + 6. The upper barb also goes back 4, to y + 1, but it starts at y + 4 instead of y + 3. So the two barbs do not share a vertex with the shaft, and the tip is visibly off by a pixel. The comment above says the barbs meet the shaft's right end, which confirms that y + 4 is a slip.

The fix is to start the upper barb at y + 3, matching the shaft and the lower barb. I am not moving the shaft or the other barb, since their coordinates already agree with the comment. Nothing else needs to change: the width, the barb length of 4, and the later arrowBox.setLocation(x, y + 8) all stay as they are. A test that captures the drawLine calls on a mock canvas should check that all three segments share the endpoint (x + width, y + 3).